The ranking list rounds each entry's mileage down to a whole number before formatting it, so the two-decimal figure it shows loses its fractional part. The mileage should keep its real precision. The caution-dialog helper in the ranking and map screens is also misspelled ("Cantion"). Redundant string conversions clutter the code and should go.

In the rank adapter, `getView` sets the mileage text from `MyStatics.getTwo((int) arrayList.get(position).getMiles())`. The `(int)` cast throws away everything after the decimal point before `getTwo` formats it, so a rank like 12.87 km probably shows as 12.00 or 12. I drop the cast and pass `getMiles()` straight through. `getTwo` then has to accept the non-integer type `getMiles()` returns, and I still need to check its overloads in `MyStatics` so the call does not quietly resolve to an int version. A test should pin down that a fractional mileage keeps its decimals and that values near whole numbers format as before.

While I'm here I rename `showCantionDialog` to `showCautionDialog`. Each activity declares its own copy, so the map activities get the same rename along with this one. I also remove the `.toString()` after `getString(...)`, since it already returns a String. None of this changes behaviour.